StartupViewModel keeps its observable state (isBusy, isResumed, isDone) in a project-local compat LiveValue wrapper, while the rest of the app is moving to the standard AndroidX lifecycle observable. The startup screen's state should use the standard observable, so view models share one consistent, well-known API.

StartupViewModel exposes three public Boolean holders, isBusy, isResumed and isDone, each built as a compat.lifecycle.LiveValue. Sibling view models such as SplashViewModel and SettingsViewModel use the same wrapper, and others use an unclearly named Th1 type with methods like mDSG, G and X. Keeping these parallel wrappers makes the code harder to read and ties it to a private API. I want every view model on androidx.lifecycle.MutableLiveData, so I swap the import and the three field types and constructors here, and make the same swap in the other view models at the same time.

The fields keep their names and stay public, so observers that bind to them should still compile. The wrapper's method names are no obstacle, since SettingsViewModel already calls setValue on a LiveValue. Anywhere in this class, or in fragments and layouts, that calls LiveValue methods such as setValue can keep those names, and it still needs a look which of setValue, postValue or getValue fits each call. Background work, like the loadTask runnable, probably needs postValue rather than setValue. getValue can return null before the first set, so any unboxing of these Booleans needs a default. A test should check that the startup flags reach observers with the same values they had before.